Event posting and subscriber registration in SettingFragment and many other screens go through calls whose names, such as c_2.b().a(...), say nothing about what they do. The code should call the event bus's own clearly named API, so a reader can tell what is posted or registered.

Right now SettingFragment posts a SwitchAccountEvent after saving the switched user with c_2.b().a(...). It registers itself at the end of its setup with c_2.b().b(this). BaseActivity.onDestroy calls c_2.b().c(this). From how these are used, b() probably returns the shared bus instance, a posts, b registers and c unregisters. The names are unclear, so every reader has to work that out again. I'll replace them with EventBus.getDefault() and post, register and unregister, and change the import to match. I won't add a project helper on top, because that would only add another layer to look through.

The renaming has to be one-to-one, or a post could end up as a register. It also has to reach every file that uses c_2, including the unregister in BaseActivity, so I'll search the project for leftover references. For fragments that register, where they unregister still needs a look. A test should check that posting SwitchAccountEvent, CountHolder or DelayedEvent still reaches subscribers such as NewTopicListActivity.onEventMainThread. It should also check that destroying an activity stops its delivery.